The RecoItemActivity view binding calls a helper whose name and methods (j.b_2 with c, a and b) say nothing about what they do. It also looks up its pager and back button by snake_case ids that differ from the ids the other screens use. It should use the same standard ButterKnife lookups and id names as the other bindings, so it is readable and stays consistent.

Right now RecoItemActivity_ViewBinding binds subPager through b_2.c and tab through b_2.a(b_2.b(...)). It binds the back view through b_2.b and hangs MultiActivityClickListener index 0 on it. Judging from the call shapes and the description strings, c finds a required view as a type, b finds a required view, and a casts it. Those are exactly butterknife.internal.Utils' findRequiredViewAsType, findRequiredView and castView. The other bindings are moving off their own helper class to Utils too, so mapping each call one-to-one onto Utils is the simplest fix. Keeping a local wrapper would leave this screen as the odd one out.

While here, I switch the ids to R.id.subPager and R.id.ivBack. MainFragment already binds R.id.subPager, so that id exists. I probably still need to check that ivBack is defined and that RecoItemActivity's layout uses both camelCase ids; otherwise the required lookups will throw at bind time. R.id.tab stays the same. The click index 0 and storing the back view in this.back stay as they are. A test should inflate the activity and check that subPager and tab are non-null and of the right types. It should also check that tapping back reaches the index-0 handler, and that a missing id fails with the "field 'subPager'" style message.